The beneficiary registration screen has three loose ends. The location updater that fills in latitude and longitude keeps rescheduling itself after the user leaves the screen. The ration card field's input filter is discarded as soon as the 17-character length cap is applied, so disallowed characters get through. And the full registration JSON, including uploaded document photos, is printed to standard output on every submit. The screen should stop location updates when it is destroyed, enforce both the character filter and the length cap on the ration number, and stop dumping the payload.

Right now onCreate builds a local final Handler on the main looper and posts a runnable that copies BaseActivity's location into the form after 10 ms and then reposts itself every 3 seconds. Nothing ever removes it, so the callback outlives the activity, holding the activity and its binding in memory and touching views after destruction. I'm promoting the handler to a field, latlangHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which suits this handler since it only exists for this loop. The null check handles the case where the activity is destroyed before onCreate reaches the point that assigns it. I'm keeping the self-reposting runnable rather than moving to something lifecycle-aware, because the minimal fix is enough here. The comment above it needs to say it runs until the screen is destroyed.

In the ration card text watcher, setFilters is called with the character filter and then immediately called again with only a LengthFilter(17). The second call replaces the first, so the character filter never actually applies. The fix is one setFilters array holding both. Re-setting on every change is odd, but I'm leaving it alone.

Submit also builds the JSON string and prints it with System.out just before confirm_AlertDialog. That output carries personal details and base64 photos, so I'm dropping both lines. The dialog still receives the JsonObject directly.

To verify, finishing the activity should stop the location runnable from firing again. The ration field should reject characters the filter disallows and stop accepting input after 17 characters.